The workout plan changing notification handler no longer builds against the current notification code. Its scheduler keeps the date provider, alarm scheduler, wording loader and interval private. The handler also uses member names and notification data fields that no longer exist. Without a fix these notifications cannot be scheduled at all. I want the handler to build again against the current interfaces and to schedule the same notifications with the same ids, times and wording as before.

The handler reaches into WorkoutPlanChangingNotificationScheduler for dateProvider, alarmNotificationScheduler, notificationWordingLoader and intervalDays. The handler is a separate class, so those members have to be exposed. Making them internal keeps them out of the public surface. The handler also reads a requestCode from the scheduler, but the scheduler interface now exposes priority, as PatternsHabitNotificationScheduler shows. I'll use priority as the request code base, so ids stay at base plus index. I still need to check that priority on the plan scheduler returns the value requestCode used to hold. Otherwise the ids would move and stale alarms might not get cancelled.

The rest is matching the current APIs. currentOffsetDateTime is now a function call. The wording loader method is loadWording. LocalNotificationData takes requestCode, notificationType, channel, wording, date and userId. Because I pass every argument by name, their order doesn't matter. The weekly handler needs the same treatment, and I'll align both to the same names. I won't touch the scheduling logic: three slots spaced by intervalDays, the morning time, and the empty-string fallbacks for a null name or id. random() still throws on an empty wording list, and I'm not changing that. A test should pin down the request codes, the computed times for a known registration date, and that each notification carries the expected type, channel and user id.